Refreshing the shortcut widgets goes wrong when both widget sizes are on the home screen. Every widget is drawn as if it belonged to the default provider, so the 4x2 widgets come out in the wrong layout. Each widget should refresh in its own size's layout.

Right now RefreshWidgetUseCase builds one explicit ACTION_APPWIDGET_UPDATE intent aimed at MartiShortcutWidgetProvider. It puts allWidgetIds, which holds the IDs of both providers, into EXTRA_APPWIDGET_IDS. That means MartiShortcutWidgetProvider's update logic runs over the 4x2 IDs as well, so those widgets probably get the default provider's layout. The fix is to stop merging the IDs. The karessel IDs go to MartiShortcutWidgetProvider and the dortbes IDs go to MartiShortcutWidgetProvider4x2, one broadcast per provider. Entries with an empty ID list are filtered out so no provider gets a useless update. I'll keep the outer allWidgetIds.isNotEmpty() guard, and the cache is still written even when no widget is placed.

TriggerWidgetUpdateUseCase has the same single-broadcast pattern, so it needs the same per-provider split. A test should place widgets of only one size and check that exactly one broadcast goes to the matching provider with exactly those IDs. With both sizes present, it should check two broadcasts and no overlap between their IDs.